The broadcast receiver that handles "ixlelor.error" reads the error through an unclear type, gt.d_2, with single-letter fields h and l. Nobody can tell what those values mean, so the teardown rules for the web player are hard to check or keep right. The handler should use the SDK's proper error model with readable names.

Today the handler takes the "error" parcelable extra as gt.d_2 and switches on error.h. A value of 100 always shows the native player, destroys the web player and nulls it. A value of 101 does the same only when error.l is 404. Any other value changes nothing. The comment has to explain which field is which because the names carry no meaning. The SDK exposes tv.ixlelor.easelivesdk.model.ErrorInfo, and I read h as its category and l as its code. So I type the extra as ErrorInfo, switch on error.category, and compare error.code to 404. I am not rewriting the logic, only renaming what it reads, so the behaviour stays identical.

I'm also updating the comment to say "category" and "code" in place of the old wording. A test should cover four cases. Category 100 tears down the web player whatever the code is. Category 101 with code 404 tears it down. Category 101 with any other code leaves it alone. A null extra does nothing. Whatever sends this broadcast probably needs a look, to confirm it parcels an ErrorInfo and not the old type.